The anti-addiction module sends its callbacks to whichever target was passed most recently, not the one passed to the init that created the listener. If init runs twice, callbacks pending from the first call arrive at the second caller. init also returns true even when the underlying SDK call throws, so callers believe initialisation was issued when it failed. Each listener's callbacks should reach the target given with its own init call, and init should return false when the SDK init call throws. The login, update and achievement modules need the same fix.

Today HykbAntiModule keeps a static sTarget. init overwrites it before building the listener proxy. The proxy's invoke reads sTarget only when onFailed, onFcm or onSucceed fires. Because the value is read late, a second init before the first callback arrives redirects the first listener's events to the newer target. After setting up the proxy, init calls HykbReflect.call on the init method and then returns true no matter what happens. The comment in the login module says an exception thrown by init is only logged, so a throwing SDK still looks like success to the caller.

The fix for routing is to drop the shared field and let each anonymous InvocationHandler capture the target parameter of its own init call. The parameter is never reassigned, so Java lets the inner class use it directly. This makes the target belong to the listener rather than the class, which is what the callbacks actually need. I could keep the field and guard it somehow, but any shared slot still mixes up overlapping calls. Capturing the value is simpler and is correct by construction.

For the return value I want a reflective call that reports whether invocation completed without throwing, and I return that from init. The plain call stays in use for optional calls like setDebug in the login module, where a missing method must still be tolerated. The new helper has to treat a null method or a thrown exception as false. Early returns for a missing class, missing method, null proxy or null activity stay as they are.

The same field and the same unconditional true also appear in HykbLoginModule, HykbUpdateModule and HykbAchievementModule. Those modules change the same way, with the login module's handleInitCallback now taking the target as a parameter. Tests should check three things. First, two inits with different targets each deliver their callbacks to their own target. Second, onFcm with code 100 reports success and any other code reports failed with that code. Third, init returns false when the SDK init throws.